When a spoken prompt finishes, other apps' audio stays lowered because the focus taken for playback is never given back. Users hear their music stay quiet long after the prompt ends. Playback should restore other apps' volume once it stops. The player also has to build its track and release its resources the way its base class now expects, so the two stay in step.

Today the player sizes its buffer, builds an AudioTrack through AudioTrackFactory, starts it, and only then releases the previous track. A failure in that release is swallowed. Release happens in releaseTrack, which clears the atomic reference with getAndSet(null) so a given track is freed only once. Nothing here hands back the ducking when playback ends, so the lowered level lingers. The base class, which extends AudioDuckingController, now declares an abstract releaseResources and has an onStopped hook. That hook is the natural place to call unduck(). Putting the call in releaseResources would tie giving focus back to track teardown rather than to the end of playback, and teardown also runs when a new track replaces an old one. I keep the release body as it is and only rename it.

Track creation moves to the SpeakerAudioTrack builder, with setBufferSizeInBytes in place of setBufferSize. The buffer size, session id, sample rate, encoding, content type and usage stay the same. Since the base class now checks SpeakerAudioTrack.isEnabled, the builder probably has to agree with that. Other subclasses and any callers of releaseTrack still need a look. Edge cases: onStopped may run when nothing was ducked, so unduck must do no harm then, which I still need to confirm. A test should pin that stopping calls unduck, that releaseResources releases a track at most once, and that the new track plays before the old one is released.